When the file loader reports progress, the listener often receives the wrong path. The path passed on each update is whatever file the background loop last set, not the file that triggered that update. Updates can therefore repeat or skip files. Each progress callback should deliver the exact local path of the file that was just found on disk or just attempted, so listeners can refresh the right item.

In doInBackground the task walks the URL list and sets the localPath field for each file. It calls publishProgress() either when the file already exists (and isToPublishProgress is set) or in the finally block after a copy attempt. onProgressUpdate later runs on the UI thread and hands delegate.imageLoadAsyncTaskListUpdates the current value of that same localPath field. publishProgress only posts a message, so by the time the UI thread handles it the loop has probably moved on and overwritten localPath. The listener then sees a later path, maybe several times, and never sees some earlier ones. Reading a mutable field from another thread is the root cause.

The progress type is Void, so one fix would be to change the generic to String and pass the path through publishProgress. That changes the class signature and the varargs plumbing. I'll keep the signature and instead queue each path in a ConcurrentLinkedQueue right before every publishProgress call, then poll one entry per onProgressUpdate. Both call sites publish exactly once per add, so the queue order matches the order of updates. Polling can return null only if the counts get out of step, which they shouldn't. A test should load several files, some already present and some downloaded, and check that the delegate gets each path exactly once, in order.